The page lifecycle hooks on BasePage subclasses carry numeric suffixes: onCreate2, onResume2, onDestroy2 and init3. These names are unclear and don't match the usual Android lifecycle vocabulary. They should read as plain onCreate, onResume, onDestroy and init across every page, with behaviour unchanged.

Today SearchAcupointPage overrides onCreate2, onDestroy2, init3 and onResume2 from BasePage. Each one calls its super counterpart. onCreate2 also binds ButterKnife to the view and then calls initView. The comment there notes that binding must precede initView because initView dereferences gridView, and that order has to survive. The suffixes carry no meaning I can find. Since this is purely a naming cleanup, each override simply takes the plain name and keeps its body as it is.

Nothing here works without BasePage declaring the new names, and whatever dispatches these hooks calling them. That probably lives in BasePage and its host activity, and I still need to check it. Every other subclass has to be renamed together, including PointsPage, AttentionTabPage, TeamTabPage, AnswerPage and the rest. Otherwise @Override fails to compile. An onCreate(Bundle) or onResume() on the base could clash with or shadow framework methods if BasePage extends an Android component, and that needs a look. A test should confirm the renamed hooks still fire in the same order and that gridView is bound before initView runs.